The gift banner misbehaves in three ways. After it is hidden, a status request that is still in flight can come back, show the banner again, or start the 3-second retry loop on an error, so it keeps polling. When the banner is set up without activity data, it crashes instead of running without it. While the carousel is rotating, a rank with no matching gift makes it look up that same rank every millisecond, so it never moves on. Hidden should stay hidden until the banner is started again, missing activity data should be tolerated, and the carousel should skip ranks it cannot show.

The `run()` method clears its own queued callbacks and fires a status request. The subscriber's `onNext` checks whether the activity is finishing and whether the response is null. `onError` reposts `GiftBanner.this` after 3000 ms unless the activity is finishing. `hide()` cancels the carousel and touches the views, but it cannot stop a request that is already in flight. When that request returns, it goes on as if nothing happened. It applies ranks through the method that takes `info`, or on error it reschedules itself, so a hidden banner quietly restarts its polling. Removing callbacks in `hide()` would not help, because the repost happens later, inside the callback. So I need state that the callbacks can read.

I'll keep a `hidden` boolean. `hide()` sets it, and `start()` clears it before it reposts. `onNext`, `onError` and the method that applies `info` all return early while it is set. Guarding only `onError` would still let a successful late response make the banner visible. Guarding only the apply step would still let the retry loop run. All three places need the guard. Everything runs on the main handler, so a plain field should be enough. An edge case is `hide()` followed quickly by `start()` while an old request is still pending. That old response will then be applied, which matches the wanted "shown again" state.

In the setup path, `roomActPosition = activityData.roomActPostion()` runs just before `if (activityData != null)`. That null check is useless, because a null `activityData` throws first. I'll move the assignment inside the check. When the data is null, `roomActPosition` keeps whatever value it already has, which is probably its default. I still need to check that the code reading it copes with that.

In the carousel, when `giftItem` is null, the delay is 1 and `index` is left unchanged. That means the same missing rank is looked up forever. I'll advance `index` in that branch so it behaves like a skip. I still need to check that the existing bounds handling wraps or stops when `index` passes the end of the list, as it does in the normal path.

Tests should cover these cases. A response that arrives after `hide()` must not show the banner. An error after `hide()` must not post a retry. After `start()`, polling must work again. Setup with null activity data must not throw. A list of ranks where some have no gift must still reach the ranks that do, and must not spin.